The shared auth components have parameter names that say how they work inside, not what the caller means. On AuthCard, `withScroll` really answers "is this a small-height screen?", and the password fields' `errorTextDesc` is just the error to show. These names confuse callers such as the change-password screen. The parameters should get clearer names that all callers use the same way, with no change in behaviour.

ChangePasswordContent passes `withScroll = isSmallHeightScreen` to AuthCard. The comment beside that call says scrolling is turned on only for small screens, where the logo is left out. So the caller's real concern is screen size, and scrolling is one result of it. I am renaming the AuthCard parameter to `isSmallScreen`. That way the card owns whatever small-screen handling it does, and callers don't have to know it means scrolling. The logo-versus-80dp-spacer choice stays in this file under the same condition. On the three password fields (old, new, repeat), I am renaming `errorTextDesc` to `error`. The values passed in (oldPasswordError, newPasswordError, repeatPasswordError) are unchanged.

This is a pure rename, so the component definitions in their own files have to change too. Every other call site of AuthCard and the password field, probably the login and register screens, must be updated, or the build breaks. Renaming keeps the behaviour exactly the same. Existing UI or screenshot tests should still pass. Any test that passes these parameters by name needs the new names.